The chat tests check the room's title, the marquee and opening the envelope, but they never go as far as grabbing one. Nobody checks that tapping a coin in the red-envelope rain shows the grabbed amount, that a second grab of the same envelope is refused, or that an unknown envelope gets the "does not exist" message. Nobody checks either that the envelope view opens each envelope it is given once and then stops. These tests are wanted. The endless rain animation must not keep the test run from ever going idle.

Right now ChatTest's serve() sets up a backend with one user and a room whose marquee shows envelope 7 (12.5), with envelope 8 (30) also present. The existing tests open the room, tap the open button and check that a dialog appears. Nothing taps a coin inside RedPacketDialog, so the grab path and its error messages go untested. ChatRedEnvelopeView's handling of the list it is given is also untested.

The snag is the rain itself. The coins' shine and glow are infinite animations. Under Robolectric an unpaused Choreographer runs each frame as soon as it is posted and moves the clock on with it, so the animation always has another frame ready. Any settle() would never reach idle once the rain is up. That is probably why these tests have not been written yet. The fix is ShadowChoreographer.setPaused(true) at the start of serve(). Frames then wait for the clock, and idling ends even though the animation never does. I could stop the animations in the dialog under test, or add a test-only switch, but that puts test concerns into production code and would hide whatever the animation does to layout. Pausing the choreographer keeps the app code as it is. The app-run harness, AppRun.run(), has the same problem when following screens through the rain, so it pauses the choreographer the same way. I will also fix the stray indentation there while I am in that file.

A small helper, tapCoin(), finds the showing RedPacketDialog, clicks the first child of its coinContainer and settles. The tests then read almost like user steps. It relies on the dialog() lookup already in the file, which picks the last fragment of the given type whose dialog is showing. That keeps dismissed dialogs out.

The first new test grabs envelope 7 through the open button. It checks that the packet dialog is gone and that RedEnvelopeDialog shows "₱ 12.50", then closes it. It then shows RedPacketDialog.newInstance(7) again and expects LoadingErrorDialog with "This red envelope has already been grabbed". Last it uses id 99, which the server does not know, and expects "This red envelope does not exist". These strings have to match what the backend and the dialogs actually produce. I need to check that the test backend keeps grabbed state between calls within one serve, or the second grab will not be refused.

The second test builds ChatRedEnvelopeView directly. A click before any envelopes are set must show no packet dialog. It is then given a fresh RedEnvelopeManager and the list [8, 7]. The first click should open 8 and show "₱ 30". This pins the order to the list order, not the id. The second click should open 7 and show "₱ 12.50". A third click should show nothing, since both are opened. Between rounds I dismiss the envelope dialog directly, because dialog() looks only at showing dialogs and a leftover one must not be picked up.

The edge cases these pin down are the empty list, order of consumption, exhaustion, a repeated grab and an unknown id. The amount format is worth noting too: 12.5 displays as "12.50" and 30 as "30". The tests fix that formatting, so a change to the currency display will show up here.